The sales-report response models still expose their fields under server-style capitalised names such as Rate, TotalAmt, SalesQty, ProdName, Size, UOMName and ProdCatName. The rest of the app's Kotlin uses camelCase property names, so these models stand out and make the code harder to read and use. The wanted outcome is that the report data, including the item-wise and category-wise sales lists and the category lists used elsewhere, is read through camelCase properties. What users see, such as amounts, rounded quantities and item labels, must not change.

This adapter binds each row of the mobile item-wise or category-wise sales report. In item mode it reads Rate for a log line, TotalAmt for the amount (formatted with Locale.US to two decimals), SalesQty rounded with Math.round, and builds "name(sizeUOM)" from ProdName, Size and UOMName. In category mode it reads TotalAmt, SalesQty and ProdCatName from dataC. All of these are capitalised properties on the response beans. The beans are being renamed to camelCase, so every reader must follow: rate, totalAmt, salesQty, prodName, size, uomName and prodCatName.

I am renaming the Kotlin properties rather than adding camelCase getters beside the old names. Two names for each field would linger and drift apart. The JSON keys from the server stay capitalised, so the bean fields probably need an explicit serialized-name mapping. Otherwise Gson would leave every field null, and because of the "?: 0.0" and "?: \"\"" fallbacks the report would quietly show zeros and "()" instead of failing. The bean files still need a look to confirm the mapping is in place.

Other readers of the same beans must move as well. CancelApplicableProducts builds its category dropdown from ProdCatName and ProdCat, and other screens probably do the same. The binding logic itself stays as it is: the null fallbacks, the half-up rounding and the always-present brackets. A test should feed capitalised JSON through the real deserialisation and check the bound row text. For example, 12.5 should show as "12.50", 2.5 as "3", and "Milk(500ml)" should appear as the label. A null name should give an empty category label.